The delete action in the check-in record upload-failure dialog is handled by a listener named DeleteClickListener2. The name says nothing about what it deletes, and the "2" hints at a near-duplicate. Rename it so its purpose is clear from the name, without changing how the dialog behaves.

In CheckinRecordAdapter, showFailDialog builds a dialog with a delete button and an upload button. The delete button gets a DeleteClickListener2 built from the adapter, the record and its position. The upload button gets a SyncClickListener built from the adapter and the record. The numbered name suggests a second copy of some other delete listener and doesn't say that it removes a check-in record. The listener's constructor also names its parameter _record and then assigns it to this.record, which is an odd convention. I'm renaming the class to CheckinRecordDeleteListener and renaming the parameter to plain record, so the constructor reads this.record = record.

This is a pure rename. The fields, the constructor arguments and their order stay the same, so the call site in showFailDialog and the Javadoc above it only need the new name. The class is package-private, so other references are probably only in this package, but I still need to search for any remaining uses of DeleteClickListener2 before I drop the old name. Nothing about behavior changes. A test, if one exists, should confirm that the delete button still receives the record and position passed to showFailDialog.